In the in-text citation builder, the branch for "second editor/author incomplete" yields the same "(Surname1, year)" output as the final else. The same redundant branch appears in many reference generator activities. This duplication should be collapsed, with behaviour unchanged, so the citation logic is easier to read and keep in step with getRef.

The method that builds the in-text citation ends with an else-if testing surname2=="Surname"|firstinitial2=="Initial", then a plain else. Both produce Html.fromHtml("("+surname1+", "+year+")"). The else carries a comment saying it covers the case where editors 2 and 3 are complete and editor 1 is not. Since the two branches return the same string, the test is dead weight. It also makes a reader think the two cases differ. I'll drop the else-if and let the else cover both. Its comment should name both situations: editor 2 incomplete, or editors 2 and 3 complete with editor 1 not, naming editor 1 alone as getRef does.

The earlier branches stay as they are, so output is unchanged for every input. I'm not touching the == string comparisons or the non-short-circuit | either. The same collapse applies to the sibling activities with this pattern. A test should check that an incomplete second editor still gives "(Surname1, year)", and so does a missing first editor when editors 2 and 3 are filled.